The fragments call shared helpers through a class with meaningless names: `c.a0.z` with methods like `j0`, `v` and `l1`. In the pool list screen nobody can tell at a glance which call picks the default sort, which fills the sort radio group, and which shows the banner. The shared helper class and its methods should have descriptive names and live in the app's own package. Every call site should read clearly, and behaviour should not change.

`PoolListFragment` uses the helper class three times. In the sort dialog it calls `c.a0.z.j0(getContext())` as a fallback when `viewModel.sortOrder` has no value yet. It then calls `c.a0.z.v(...)` to add the sort options, which for pools is only pool_name ascending, to the radio group. In `retry()` it calls `c.a0.z.l1(...)` to show the banner. The names carry no meaning, so readers have to open the class to learn what they do. I am moving the class into `co.ke.tonyoa.android.ea_sports_fifa_team_selector` as `Utils` and giving each method a descriptive name: `defaultPoolSortOption`, `addSortOptions` and `showBanner`. The argument order and types stay the same, so behaviour is unchanged.

I could keep `c.a0.z` and add readable wrappers on top. That would leave two names for every helper, so I am renaming the class itself. Because it is a rename, every caller has to move in the same step. `TeamsFragment`, `PlayFragment` and probably other files still need checking for leftover `c.a0.z` references; the static `f` field, now `apiService`, is an easy one to miss. No logic changes, so tests only need to confirm that the build compiles. It would also help to check that the default sort and the banner still appear on the pool list.